The bitmap-saving code in MediaStoreUtil uses safe-call operators on an output stream that can never be null, because null is already turned into a thrown error. The compiler warns about this. The redundant null handling should go, so the code reads clearly and builds without that noise.

Today the method inserts a row through the resolver and then gets `outputStream` from `resolver.openOutputStream(uri) ?: throw Throwable("输出流为空")`. The elvis-throw already makes the type non-nullable. Even so, the code still calls `outputStream?.use { ... }` and later `outputStream?.close()`. Those safe calls can never short-circuit. Kotlin flags them as unnecessary, and they suggest to a reader that the stream might be null at that point when it cannot be. The fix is to use plain `.use` and `.close()`. There is no behavioural difference, since the null case already leaves through the throw.

I considered dropping the explicit `close()` altogether, since `use` closes the stream. Closing twice is harmless for these streams, though, and I want this edit to stay strictly about nullability, so I keep the call. The JPEG-at-quality-100 compression, the returned pair of paths and the thrown messages all stay as they are. A test only needs to confirm that saving a bitmap still writes the file and returns the same paths.